Kepler hosts that include a port, such as "a.com:8080", do not survive being saved and read back: the stored value comes apart at the port's colon, so the wrong host values come back. Hosts with ports should read back exactly as they were set.

Right now setKeplerHosts stores the hosts as "_api:_connector:_history", and the reader splits that string on every ":". A host that carries a port adds a colon of its own. An api of "a.com:8080" therefore yields extra parts, and the three slots no longer line up with api, connector and history. The "_" prefix was only there to keep each slot non-empty, because a plain split drops trailing empty parts. But every slot after the first already begins with ":_", so I can use that two-character sequence as the separator. A port colon is followed by a digit, not "_", so it stays inside its host.

I'll also pass -1 as the limit, so a trailing empty history slot is never dropped. The "fewer than three parts gives null" check stays as it is. The doc comment needs updating to give this reason instead of the old one. A test should round-trip hosts with ports in each slot and check that "_a.com:_:_" still reads as api "a.com" with "" for connector and history.